The doctor list adapter, and several other screens, call helpers with unclear names such as `Xb.k_2.f`, `Xb.k_2.a`, `Xb.k_2.e` and `text.StringUtils.isBlank`. Nobody reading the code can tell which of these is a null check, which is an equality test and which is a blank-string test without opening the helpers. The adapter should use the standard Kotlin runtime's own parameter checks, equality checks and string checks instead, so the intent is plain. The adapter must behave exactly as it does now.

Today `DoctorListAdapter` routes all of its small checks through `Xb.k_2` and `text.StringUtils`. Some of these checks are plainly null-parameter guards: the constructor's `glideRequests`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. `getItemViewType` compares the row name to "loading" to choose between type 2 and type 1. The bind path also checks the values returned by `get(...)` and `getString(...)`, chooses the experience unit from the locale language, and decides blankness for the licence number and the status color. The names hide all of this. Judging by the argument patterns, `f` takes a value and a parameter name, `a` takes two objects, `e` takes a value and an expression label, and `o` takes a property name followed by `throw null`. Those patterns line up one-for-one with the Kotlin runtime's `Intrinsics` methods.

So the mapping is `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `StringUtils.isBlank` to `StringsKt.isBlank`. The other files in this sweep use the same mapping. There, `o` becomes `throwUninitializedPropertyAccessException` and the trim helper becomes `StringsKt.trim`. I prefer calling the real runtime classes over renaming the wrappers to something descriptive. Renaming would keep an extra layer whose only job is to forward calls. It would also leave these classes using a different vocabulary from every other Kotlin-interop call in the project.

The adapter's logic is meant to stay identical. The "loading" placeholder still maps to type 2. The French, English and fallback experience units stay as they are, "Nil" is still used for zero, and a blank color still becomes "#00000000". Only the callee names and the imports change: `text.StringUtils` is dropped, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` come in. This only holds if the old helpers really matched the runtime semantics. Before swapping, I need to confirm that `Xb.k_2.a` does a null-tolerant equals, and that the old checks throw the same exception types.

The status color is an edge case I want to look at. `licenceNumber` is guarded against null before its blank test, but `statusColor` goes straight into the blank check. `StringsKt.isBlank` is a `CharSequence` extension and will probably throw if handed null from Java. I still need to check whether `text.StringUtils.isBlank` tolerated null. If it did, this swap changes the outcome for a doctor with no status color, and I have to keep the old result rather than let the bind path start failing. Either way, I should check whether `getStatusColor` can return null at all.

Other classes also call `Xb.k_2` and its siblings. Examples are `CallEventRunnable` and `ActionClickListener`, as well as observers such as `OrangeInitObserver2`, whose callback types move to `Function2` and `Lambda`. Those get the same treatment so the project stops mixing the two vocabularies. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project before deleting anything.

A test should pin down the behaviour that must not move. `getItemViewType` should return 2 for a row named "loading" and 1 for other names, including a null name. The licence label should be hidden for null and blank numbers and shown otherwise. A blank status color should produce a transparent tint. The experience label should read "Nil" for zero and use "ans", "Yrs" or an empty unit under French, English and another locale. Passing null for the Glide manager or the parent view group should still fail fast with the parameter name in the message.